ImageMarshaller, which writes a VodSeries2 object, still casts its writer to the internal Apollo RealResponseWriter. The other marshallers cast to the project's own concrete response writer. It should cast to that same writer so VodSeries2 marshalling works with the writer the app actually passes in.

Right now marshal imports com.apollographql.apollo.internal.response.RealResponseWriter and casts the incoming ResponseWriter to it. It then calls writeString for FIELDS[0] with the typename and writeCustom for FIELDS[1], casting that field to ResponseField.CustomTypeField, with the id. The comment already warns that the cast throws ClassCastException for any other writer. Other marshallers such as EventMarshaller3, ChannelListMarshaller4 and PlayerDataMarshaller are moving to m.e.a.l.p.b_2, the concrete writer the project uses. So this file would be the odd one out and would probably fail its cast at runtime.

Dropping the cast and using only the ResponseWriter interface would mean checking that the interface offers equivalent calls. Retargeting the import and the cast to b_2 is the narrower fix. The name b_2 is unclear, so I need to confirm that it has writeString and writeCustom with these signatures, since several siblings call a(...) on it instead. The inline comment naming RealResponseWriter may also need updating. A test should pass a b_2 and check that the typename and the custom id land on the right fields, and that a non-b_2 writer still throws ClassCastException.